The GUI facade and the shared branch base class still carry awkward translated names: c_Branch_X, c_GUIInterface.m_Get(), and p_-prefixed methods such as p_GetMouseScrollWheel and p_SendMessage. Callers like the swipe panel should use the project's cleaner Java-style names so the code reads consistently, and behaviour must stay exactly as it is.

Right now c_SwipePanel extends c_Branch_X. In its update it asks c_GUIInterface.m_Get().p_GetMouseScrollWheel() whether the wheel moved, and a touch packet is queued when the wheel is nonzero with either wheel modifier set, or when slot 0 is hit or down. The GUI facade now exposes a lazy get() along with camel-case methods like getMouseScrollWheel. The branch base is now BranchX, and c_Click, c_ForNext, c_ForNext_OneOf and c_Func already extend it. So this file only needs its superclass and that one call renamed. I can't leave the old call in place, because a stale m_Get reference would no longer compile against the renamed facade.

The condition has to stay the same: the same comparison against 0.0f, the same m_scrollWheelXMod and m_scrollWheelYMod checks, and the same bb_touch slot-0 calls. Other constructor chains, such as super.m_Branch_X_new() in c_Click, seem to keep their names, but I still need to check that here. Any remaining m_Get or p_ callers elsewhere in the project also need a look. A test should pin down that a scroll with a modifier set, or a touch hit or hold, still queues exactly one packet.